The share action in MyCommonWebActivity builds its own share intent. It is meant to share the page the same way the web container does, but it keeps a second copy of that logic, and the two can drift apart. The activity should send a page's title and address through the same shared share path the container uses, so the output stays consistent.

Right now share() in MyCommonWebActivity builds an ACTION_SEND text/plain intent itself. The text is the page URL alone when mWebView.getTitle() is empty, otherwise the title, a space and the URL. It then opens a chooser titled with R.string.toongine_share_to. The ShareUtil in the nativeapi share package already builds the same kind of intent for the container, but it reads the title straight from the container activity's ToongineView. A plain Activity holding a WebView cannot call it, and that is probably why the copy exists.

I'll pull the intent-building part of ShareUtil out into a public method. It takes any Activity plus a title and URL, and the container path calls it with its own title and resolved URL. The activity then just passes mWebView's title and URL, and the Intent import goes away. Rewriting the copy by hand would not remove the duplication. Whether the shared method uses the same separator and chooser title as the old code still needs a look. A test should check the empty-title and non-empty-title text for both callers.